The codebase mixes two triple types. Pairs already use jOOλ's `Tuple2` (fields `v1`/`v2`, built with `Tuple.tuple`). Three-element values still use a separate in-house type, `x3`, which is built through `e4.g6` and has fields named `a`, `b_4` and `c`.

Those field names give no hint of position or meaning. Code that groups or joins streams has to switch between two naming schemes in the same expression.

I'd like all triples to use jOOλ's three-element tuple, read with `v1`/`v2`/`v3` like the pairs. This covers the rules, the cluster analyzer and the stream tests, and behaviour must stay exactly the same.

Today a triple is an `x3<A, B, C>` created with `e4.g6(...)` and read through `a`, `b_4` and `c`. In the same test class, the groupings and joins from `qn0` already hand back jOOλ `Tuple2` values that are read through `v1` and `v2`. The result is expressions like `g -> Tuple.tuple(g.v1, g.v2.Lf(t -> t.b_4))`, where one lambda mixes both schemes. The name `b_4` is unclear; nothing says it is the second slot. `RecommendAppRule`, `SleepTimeRule` and `CellClusterAnalyzer` carry the same mix, for example `t.v2.b_4` inside `decayScores`.

The mapping I have to preserve is `a` to `v1`, `b_4` to `v2` and `c` to `v3`, and every `e4.g6(x, y, z)` becomes `Tuple.tuple(x, y, z)`. `Tuple.tuple` is already imported in the test class and `CellClusterAnalyzer`, so only the `Tuple3` import is new there. In `RecommendAppRule` nothing from jOOλ was imported before, and `SleepTimeRule` imported only `Tuple2`, so both need `Tuple` as well as `Tuple3`.

The code also offers a third option: `Pair` and `TupleFactory` from `app.stream.collect.tuple`, which `LazyStream` returns. I stay with jOOλ because `qn0`'s `Yx`, `kh`, `o1`, `V3` and `Ko` already yield `Tuple2`. Picking the jOOλ triple keeps every value coming out of `qn0` in one family. `LazyStream`'s `Pair` results stay as they are; the test still compares them with `TupleFactory.pair`.

Several behaviours depend on value semantics, so those are the edge cases I have to hold:
- **Equality and hashing.** `perDay` uses `Tuple.tuple(t.v1, t.v2)` as a map key and expects the two a.app/mon rows to merge into one entry. `byApp.get("a.app")` and `top` are compared against elements of `USAGE` by list equality, so `Tuple3.equals` has to behave as the old type did for these uses. It probably compares field by field, and the elements are the same instances anyway.
- **Comparison.** `pl(t -> Tuple.tuple(t.v1, t.v3))` relies on jOOλ's `Tuple2` comparing field by field. That key was already a `Tuple2`, so only the field access changes.
- **Nulls.** In the outer joins, a missing side is still null on the `Tuple2`, not inside the triple. In `decayScores`, the `t.v2 != null` guard still comes before `t.v2.v2` and `t.v2.v3` are read.

Beyond the files I am editing, every remaining reference to `x3`, `e4.g6` or the `a`/`b_4`/`c` fields elsewhere in the project still needs a look. `SleepTimeRule` keeps its `y3` import, so that type is probably still used there and is left alone. Generic signatures such as `List<Tuple3<String, Long, Long>>` in `updateClusterData` and `buildEnterExitFromLastCells` have to match on both sides of every call. Otherwise the code will not compile, which at least makes any misses visible.

The test should pin down that each old field maps to the right new slot, since a swap of `v2` and `v3` would still compile wherever the types happen to line up. The concrete values guard against that:
- Per-app totals are 35 and 30, and per-app distinct-day counts are 2 and 1.
- The `(app, day)` map has 3 keys, with a count of 2 for a.app/mon.
- The long sum is 65, or 0 for an empty stream, and the average is 16.25.
- The minimum keyed by amount is 5.
- Ordering by `(v3, v1)` in reverse puts `USAGE.get(0)` then `USAGE.get(3)` first.
- The left join keeps 4 rows with a null label at index 2, and the inner join keeps 3.